On the contacts screen, when a reload returns an empty result, the list still shows the previous contacts. The list should become empty when nothing comes back, so users do not see people who are no longer in the result.

Right now, inside the runnable posted after the contacts request, lContacts is cleared and refilled only when responese1.RESULTLIST.RESULT is non-null and has entries. In that case a new PinyinAdapter2 is built and set on eListView, and every group is expanded. When RESULT is null or empty, nothing happens. The stale list stays in memory and the old adapter stays on the view. That is the bug: an empty response (for example after a search with no matches) leaves the previous contacts showing.

I'm moving lContacts.clear() in front of the check, so the backing list is always reset. In the else branch I detach the adapter by setting null on eListView. ExpandableListView overloads setAdapter for ListAdapter and ExpandableListAdapter, so a bare null is ambiguous and has to be cast to ExpandableListAdapter. That cast needs the import. I could instead keep the adapter and notify it of the change, but PinyinAdapter2 may group its data when it is built, so probably nulling is the simpler, reliable way. Other code that calls eListView.getExpandableListAdapter() still needs a check for a null adapter. A test should load a non-empty result, then an empty or null one, and confirm the list shows nothing.